The form binding receives the info text view through its constructor, but it never exposes that view. Code that uses the binding therefore cannot reach the info label to set or change its text. The binding should expose this view the same way it exposes the other fields and spinners.

The abstract FormBinding4 class keeps public final fields for the views it binds, such as firstSpinner, thirdEdit and secondSpinner. Its constructor assigns incoming views to these fields under renamed field names. The last constructor parameter, the AppCompatTextView infoText, is accepted but never stored. As a result, callers cannot reach that view through the binding and would have to look it up by hand.

I'll follow the existing pattern: add a public final AppCompatTextView field and assign infoText to it at the end of the constructor. Since the field is final, it has to be assigned in every constructor. Only one constructor appears here, but any subclass or generated implementation that builds this binding still needs a look to make sure it passes a real view and not null. Callers elsewhere may also need updating to use the new field. A test should check that the field refers to the exact view passed as infoText.